On the login screen, pressing the keyboard's Done action sends a verification-code request every time, even when a request is already pending. This can fire duplicate code requests. Done should only request a code when the "get code" button itself would accept a tap.

Right now the editor action listener reacts to IME_ACTION_DONE by hiding the soft keyboard and calling getCode(getCodeBtn) with no condition. Per the existing comment, getCodeBtn is the view that gets disabled while a request is waiting. The listener skips that state, so pressing Done several times, or once while a request is in flight, sends another request each time. That is the duplicate.

The fix is to gate the call on getCodeBtn.isClickable(), which reuses the button's disabled state as the "request pending" flag. I prefer this to a separate boolean because it cannot drift from what the user sees on the button. The keyboard is still hidden and the handler still returns true, so Done is consumed either way. I still need to check that getCode, or other code, turns clickability off, not just enabled, and turns it back on in both the success and failure response paths. A test should confirm that Done pressed while a request is pending sends nothing, and that Done pressed after the response sends a request.